The lotto game activity has small readability slips. A comment says "secondPollEnabled" when the field is secondPoolEnabled, and two duplicate checks wrap the loop index in parentheses for no reason. These should be tidied so the code reads cleanly, with no change in behaviour.

The comment above the assignment `secondPoolEnabled = false` misspells the field as secondPollEnabled. Anyone searching for the field, or reading the comment next to it, is led astray, so I'll correct the spelling to match the identifier. In the two number-drawing loops, one for the first pool and one for pool two, the guard that skips the duplicate scan for the first slot is written as `(i) > 1`. The extra parentheses do nothing. Writing `i > 1` gives the same comparison and the same bound, and it is easier to read.

These are cosmetic edits only. I'm deliberately not touching the drawing formula, the loop bounds or the scanning logic, even though the comments there invite a closer look at the quadratic cost. Nothing here should change runtime results. A test can pin that down: with a fixed random source, both pools produce the same drawn arrays as before, and the first slot is still never compared against earlier slots.